The generated component that injects the LanraLia screen no longer lines up with the code around it. It imports the view-model factory from a package where that class does not live. It calls null-check helpers under single-letter names whose meaning is unclear. It also injects into activity setters for a listener, a callback and a dispatcher, while the activity now expects a view-model factory, an app configuration and a navigator. The component needs to build against the current injector, AppComponent accessors and Dagger runtime, so the screen receives its dependencies again.

Right now the component wraps LanraLiaComponentFactory.create(repositoryProvider, helpFormStateProvider, trackerProvider) in DoubleCheck and stores it as presenterFactory. It puts that into a MapProviderFactory built with capacity 1 under the key LanraLiaScreenViewModel.class, then wraps ViewModelMapFactory over that map in SingleCheck as presenterProvider. injectActivity calls presenterProvider.get() and passes the result to injectListener. It then passes callback() and dispatcher() from AppComponent through Preconditions.d. The nested providers for auth state, language settings, country code and analytics also go through Preconditions.d, and the builder's activity and appComponent setters use Preconditions.b.

The failures come from name drift. ViewModelFactory sits under app.viewmodel, the same package as ViewModelMapFactory, so the bare viewmodel import is wrong. The one-letter Preconditions calls should be the runtime's descriptive methods. Values taken from a component dependency use checkNotNullFromComponent, and builder arguments use checkNotNull. The provides factory for this module already switches to checkNotNullFromProvides and to the module method provideAuthenticatedHelp. On the activity side, the injector's entry points are now for a view-model factory, an app configuration and a navigator. The navigator comes from AppComponent's destinationRouter(). I still need to confirm that appConfiguration() and destinationRouter() exist on AppComponent with matching types.

The map is the subtle part. MapProviderFactory.builder(1) has nothing to infer its key and value types from. presenterFactory is not typed as a Provider of ViewModel, because it comes out of LanraLiaComponentFactory, which probably yields the presenter type. ViewModelMapFactory.create wants a map keyed by Class<? extends ViewModel> with ViewModel values. I could change the declared type of presenterFactory or of LanraLiaComponentFactory, but that spreads the change into other classes. Instead I give explicit type witnesses on builder and cast presenterFactory to a raw Provider at the put. That keeps the change inside this method and needs the androidx.lifecycle.ViewModel import. The cost is an unchecked warning. If the provider ever returns something that is not a ViewModel, the error shows up only when the factory creates the view model, not at compile time.

What stays the same: the map still has exactly one entry, so only LanraLiaScreenViewModel can come out of this factory. presenterProvider is still read at injection time, and the nested providers still ask AppComponent on every get(). The DoubleCheck and SingleCheck wrappers keep their scoping.

Alongside this, the component interface becomes internal. Its nested builder is renamed to Builder, with appComponent and activity setters. The builder class here already overrides activity(Activity) and appComponent(AppComponent), but whether it implements the renamed nested interface still needs a look. Though the interface is internal, this Java class need not stay in the same module, since Kotlin internal declarations are public to Java. The other AppComponent accessors that the nested providers call should also be checked against their current names.

A test should build the component with an activity and a fake AppComponent, run inject, and check that the activity's factory creates a LanraLiaScreenViewModel and refuses any other view-model class. It should check that the app configuration and navigator the activity receives are the instances AppComponent returned. It should also check that a null from appConfiguration() or destinationRouter() makes injection fail, and that passing null to the builder's activity or appComponent setter fails at once rather than later.